The coroutine step classes for the location flow, such as MarkValidatedIfPassed, and similar ones in other view models, use an unclear type, u9.e_2, for their continuation parameters and return values. Readers cannot tell what it is. These signatures should use the standard Kotlin Continuation type so the coroutine plumbing reads plainly and matches the rest of the coroutine imports.

Right now MarkValidatedIfPassed takes a u9.e_2 in its constructor and passes it to the w9.i_2 base with an arity of 2. Its i method takes and returns u9.e_2, and invoke casts the second argument to u9.e_2 before calling l(Unit.INSTANCE). The file already imports CoroutineSingletons, CoroutineScope and Unit, so the odd name, like w9.i_2 and da.n_2, hides intent. I am typing these as Continuation<Object> and importing kotlin.coroutines.Continuation. I am not adding a wrapper or alias, because the other kotlin.coroutines types are already used by name.

The same edit applies to SetLocationChecking, ResetSubmitError, SaveLocationInput, LocationUpdatesStarter, LocationValidationRunner and MarkLoadingJob, and probably more classes. The base class w9.i_2 and the da.n_2 interface probably need a look so that i's signature still overrides correctly. A test should check that invoke still builds a fresh instance through i and runs l with Unit, and that behaviour stays the same.